In the creators list, a search typed into the field is lost as soon as the member opens a creator's profile and comes back. The list returns unfiltered. The search text and its narrowed result should still be there on return, so people can open creator after creator without typing the query again.

Today the test loads the creators list, checks the entries, clicks "Town Foodie" and confirms the route is u/{h} with handle foodie_town. It never comes back. The search query probably lives in state that is scoped to the composition, so it is rebuilt empty when the destination is recreated after popBackStack. Holding the query somewhere that outlives the screen's composition, probably saved with the back stack entry or kept by the parent, should fix it. A plain remember is not enough because it goes away when the screen leaves composition.

The test should type "food" into the first field and settle before clicking the creator. It should then pop back and wait for loading. After that it should assert that the dump shows the field holding "food" and the count reading "1 creator". That confirms both the text and the filtered result survive. The singular count wording is also pinned down here.